The About screen still depends on the old `WebRouter` and `AppConfig.isNatureUser()` helpers, which are being retired. The disclaimer row should keep opening its web page through the SDK's standard launch path. The hidden device-info readout, shown after repeated taps, should report nature-user status from the same source the rest of the SDK uses. This keeps debugging output consistent.

Right now the disclaimer row's click handler passes a JSON launch string (type "webview", an htmlUrl, withHead true, and a title) to `WebRouter.openWebPage`. The tap counter, once `clickNum == 5`, builds a text block from `SceneAdSdk.getDeviceId`, `AppConfig.channel()` and `AppConfig.isNatureUser()`. The payload is already in the SDK's launch-protocol form, so I can hand the same string unchanged to `LaunchUtils.launch` and drop the `WebRouter` import. I'll leave the string itself alone, including the unquoted title value. Whether `LaunchUtils.launch` parses it exactly as `WebRouter` did still needs a check.

For the debug readout, I'll read nature status from `DeviceActivateManagement.getInstance().isNatureChannel()`, the activation module's answer. I'm keeping `AppConfig.channel()` because I'm only replacing the nature-user call and `AppConfig` is still imported for it. One thing to confirm: `isNatureChannel` may report a different value before activation completes than the old flag did. That is acceptable for a debug line but worth noting.

Other callers of `WebRouter` and `AppConfig.isNatureUser()` probably need the same treatment, though I should search before removing anything. A manual test should confirm two things. First, tapping the disclaimer opens the disclaimer webview with its header and title. Second, the fifth tap shows the device ID, channel and nature flag.